The recorded-video timeline code names the start and end of the day it shows as `date`/`date2` in one fragment and `end1`/`end2` in another. These names don't say which bound is which, and `end1` is actually a start. Readable, consistent names are wanted so the range logic is easy to follow and hard to misuse.

In `RecordedCoveringLayerFragment`, the code takes the first timeline entry's `getStartMS()` and formats it with `SdfUtils.formatBefore`. It then parses "00:00:00" and "23:59:59" onto that day and passes both values to `timeRulerBar.setRange`. The locals are called `date` and `date2`, which says nothing about their role. `RecordedShaftFragment` does the same in `setTimeBarDay` but uses `end1`/`end2`, which is actively misleading, and `setTimeBar` also uses `end1`. In `setTimeBar`, `end1` is the midnight start that gets formatted and passed to `loadMessage`.

I'm renaming these to `dayStart` and `dayEnd` in every such spot so the intent is obvious and both fragments read alike. I'm not extracting a shared helper, because this is just naming and behavior must stay identical. Every use has to follow the rename, including the `SdfUtils.formatBefore(dayStart)` argument to `loadMessage`. Nothing functional changes, so no new test is needed beyond compiling and confirming the ruler range and message query are unchanged.